The ActionButton class registers click handlers through a method called addClickListener, which breaks the usual AWT naming for ActionListener registration. Callers such as the dialogs should register handlers with addActionListener, so the button reads like a standard AWT component and the API stays consistent.

Right now CommentDialog wires its OK and Cancel buttons by passing anonymous ActionListener instances to addClickListener. The OK handler records the comment, turning empty text into an empty string rather than null, and then hides the dialog. The Cancel handler sets accepted to false. The problem is only the name. The listener type and actionPerformed are already standard AWT, but the registration method is not, so every call site reads oddly.

I am renaming the registration method on ActionButton itself and updating every caller. That includes ThemeDialog, TooltipDialog, TradeDateWarningDialog, FilterDialog, CustomRejectDialog, DealHistoryDialog and AffirmedToolbar, plus probably more I still need to search for. I could keep addClickListener as a delegating alias, but then the class would have two names for one thing. A clean rename lets the compiler find every caller I miss. The background-colour constant on ActionButton is being renamed in the same pass, so the files that use it change too.

The listener bodies stay exactly as they are, so behaviour should not change. A test should check that clicking OK still leaves the dialog accepted with an empty string for empty input, and that Cancel leaves accepted false. Both buttons must still hide the dialog.